In the Robolectric tests that extend AppTest, checking a text on an activity's screen means writing text(activity.getWindow().getDecorView(), id) every time. The same boilerplate is repeated in many places: the learning circle, audio book, read book, microclass, gift, wish, sign-in and picture picker tests. It makes the assertions long and hides what each one checks. These tests should be able to read an activity's text by giving the activity and the view id directly. The checks and their behaviour should stay exactly as they are.

Today each test that wants a TextView's text from a whole activity passes activity.getWindow().getDecorView() into the shared text(View, int) helper. The same pattern shows up with titles like R.id.item2 and R.id.book_title_text, indicators like R.id.indicator, and counters like R.id.jinbi_lw_text. It also appears inside a waitFor callable in the wish test. Nothing is broken. It is noise, and it invites the occasional different spelling of the same lookup.

My plan is to give AppTest an overload of text that takes the Activity and the id and delegates to the existing View version using the decor view. The existing text(View, int) stays, because many assertions look inside list rows or a sub-layout, such as row(list, 0) or sign.findViewById(R.id.liner_goodstype). Those calls should keep passing a View. I prefer an overload to a new name such as screenText so the call sites read the same as the row-based ones.

One edge case is overload resolution. An Activity is not a View, so the two signatures cannot be ambiguous. Call sites inside anonymous Callables capture final activity variables, like wish, and those keep working. The decor view is the same root the tests pass now, so lookups that reach into the action bar or title area behave the same. After the helper exists, I need to update every such call site across the test files, including the ones not in front of me right now. A search for getWindow().getDecorView() inside text( calls should find them. The existing assertions with their current expected strings are what show the refactor holds: "学习圈", "2/3", "460" and the rest must still pass unchanged.